When the app crashes and tries to upload its crash report, it can get stuck instead of exiting. This happens if the server response is missing, or if the response body reads back as empty. In both cases the process should end the same way it does after a normal report, so a crashed app never stays alive.

In the uncaught exception handler, the code reports the crash over the network when one is available. It asks the download manager for an HttpResponse. If that response is null, it returns early, and a comment says this skips the kill, so the process is not ended. The same happens further down: when the content read from resp.getEntity() comes back null, it logs the error through Debug.errorMsg and returns. Both early returns leave a crashed process running, probably in a broken state, because the killProcess call later in the method never runs.

The smallest fix is to call android.os.Process.killProcess(android.os.Process.myPid()) right before each of those two returns, and to reword the comment to match. I could restructure the method around a finally block, but that would touch the normal path and the exception paths too, which I have not fully checked. The paths that throw and the no-network branch still need a look to see whether they also end the process. A test should confirm that a null response and a null body string each end the process.